StarField, BackgroundLayer and WallpaperScreen refer to classes by fully qualified names inline, such as the loader and the layer types. That makes the code noisy and hard to read. These references should use ordinary imports instead, with no change in behavior.

In StarField the constructor parameter is written as the fully qualified com.quadalor.car_wallpapers_bmw_2.scene.layer.BackgroundLayer, even though StarField already lives in that same package. The texture loop also calls app.asset.DecryptedTextureLoader.loadTexture with its full path. Neither form is needed. I'll add an import for DecryptedTextureLoader and use the simple name BackgroundLayer, which needs no import because it shares the package. The parameter type and the arguments to loadTexture stay exactly as they are, so the "textures/particle_" + i + ".png" paths and the null arguments don't change.

The same cleanup belongs in BackgroundLayer, which uses Image, Color, TextureRegion and AspectRatioUtils the same way, and in WallpaperScreen, which builds both layers. There I need imports for BackgroundLayer and StarField because that class sits in another package. The things to watch are simple-name clashes, for example another Image or Color class already imported in these files; I should check the import lists. No new test is needed. Compiling and seeing that the textures still load is enough.